In the permission helpers, the extension functions for fragments and activities pass the PermissionX result to a lambda whose first parameter is named `z`, and they cast the copied permissions array to `String[]` for no reason. Both make the call sites harder to read than the private result handlers they forward to. The wanted outcome is that the lambda parameter says it means "all granted", the needless cast goes away, and permission requests behave exactly as they do now.

Right now each extension checks its arguments. It then hands a copy of `permissions`, made with `Arrays.copyOf`, to `PermissionX.init(...).permissions(...)`, and registers a request callback. That callback forwards `(z, grantedList, deniedList)` to `onFragmentPermissionResult` or `onActivityPermissionResult`. Those handlers already name their parameter `allGranted`, so the lambda's `z` is the odd one out. The `(String[])` cast is redundant, because `Arrays.copyOf` on a `String[]` already returns `String[]`. I'm renaming `z` to `allGranted` and dropping the cast in both places, so the two call sites read the same as the handlers. This matches the parameter renames going on across the project: `str` becomes `path`, `label`, `id` or `text`, and `i` and `j` become `id` and `fireUnitId`.

This is a readability-only change. The argument order and the handler called stay the same, and so does the copy of the array. The one thing to confirm is that the `permissions` overload on the PermissionX builder still resolves to the same method without the cast. A test, if any, should check that the granted and denied outcomes still reach `func` the same way for both the fragment and the activity paths.